The IAM REST helper and the flow atoms build `OperationException`s with hard-coded error-code strings: "0000000001" for internal errors, "0000010001" when a downstream interface call fails or returns nothing, and "0000010002" for invalid input. These magic strings are repeated dozens of times across files. It is easy to mistype one or pick the wrong one, and nothing ties them to the project's shared return-code definitions. The error codes should come from the common return-code catalogue, so they stay consistent and searchable. The codes callers currently receive should not change.

Today every failure path in the IAM utility class throws `OperationException` with a literal code string. The class covers `getIAMUrl`, createVdc, modifyVDC, queryUserRoles, addUserToVdc, relateAZtoVdc, deleteVdc, listUser and the vdc-info query. Three literals recur. "0000000001" is used when the load balancer gives no IAM URL and when the arcontrol response is null or cannot be converted. "0000010001" is used when an IAM call returns null or an invalid id. "0000010002" is used when an argument such as the request, vdcId or privileges is null or empty. The same three strings show up in the atoms too, for example `DeleteServiceInstanceAtom`, `OperateElasticIPAtom` and `CreateServiceResourceAtom`.

The problem is not a wrong behaviour. It is that the meaning of each code lives only in the developer's head. There is a shared `CommonCode` type in `com.huawei.goku.common.returncode`, and I want to reference its named constants instead. I'll map "0000000001" to `INTERNAL_ERROR`, "0000010001" to `INVOKE_INTERFACE_EXCEPTION` and "0000010002" to `INVALID_INPUT_PARAMETER`. Before relying on that, I still need to confirm that these constants hold exactly those string values. If they differ, the codes callers see would silently change, which is not the goal.

I could introduce private constants in this class, but that would only move the duplication around, since each atom would need its own copy. Using the common catalogue gives one source of truth across all the toolkit files. I'll keep each call's constructor shape as it is. The two-argument form stays two-argument, for example in queryUserRoles and the vdc-info query. The form with an HTTP status stays with the same status: 400, 500 or `Status.CLIENT_ERROR_BAD_REQUEST.getCode()`. The messages stay word-for-word, so logs and clients see nothing new apart from the source of the code value.

I will choose each constant by the existing literal, not by what the message seems to say. In listUser, the null arcontrol response currently uses "0000000001" even though it is an interface call. I'll map it to `INTERNAL_ERROR` to keep the code identical rather than reclassify it quietly. Reclassifying it would be a separate decision. The same goes for the atoms' "requestObj is null" cases, which use "0000000001" with status 500 even though they are input problems. Those stay `INTERNAL_ERROR`.

Each touched file needs the `CommonCode` import added next to the existing `OperationException` import. After the edit, I should search the module for any remaining "00000" literals passed to `OperationException`. That way the replacement is complete across the remaining atoms and utilities, not just the ones I started with. I also have to check that the constants' type fits the constructor parameter; if `CommonCode` exposes something other than `String`, compilation will tell me immediately.

For tests, the useful check is that behaviour is unchanged. Take a null request to createVdc, a null vdcId to deleteVdc, an empty vdcIds list to the vdc-info query, and a mocked `RestClient` returning null. Each should still throw `OperationException` with the same HTTP status and an error code equal to the old literal. Asserting against the literal strings, not the constants, is what actually guards against a mismatch between the catalogue and the historical codes.